The top comments list adapter still reads the comment model and the preference manager through accessor names that no longer match what the rest of the code uses for the same data: the comment timestamp, the author's name, the like/dislike/report totals, and the "show pictures" preference. Sibling adapters and holders are moving to the current names, so this adapter falls out of step and probably no longer compiles against them. It should bind the same fields as before, with the same visible behaviour, using the current naming.

Today the top comment adapter formats the comment time with getCommentTimestamp multiplied by 1000L, shows getUserName, fills the three counters from getLikeCount, getDislikeCount and getReportCount, and gates both the avatar and the article picture on isImageEnabled from the preference manager. The other adapters and holders that bind comments, notifications and previews are switching to getTimestamp, getUsername, getTotalLikes, getTotalDislikes, getTotalReports and shouldShowPic, so this adapter has to follow or it will reference accessors that the shared model and preferences probably no longer offer under the old names.

I want a pure rename here, not a behaviour change. The multiplication by 1000L stays, the try/catch that blanks timeView on failure stays, the avatar still goes visible only when the picture preference is on, and the article image still needs a non-empty URL that is not the literal "null" plus the picture preference. Calls that already match, such as getContent, getArticleTitle, getPublisherName, getArticleComments, getArticleTimestamp, getArticleImage and getUserAvatar, are left as they are. I could add thin aliases on the model to keep the old names alive, but that would leave two names per field and keep the drift going, so renaming the callers is cleaner.

Beyond this adapter, CommentAdapter2, NotificationHolder, PreviewNewsHolder and ArticleDetailFragment move to the same naming; any other remaining callers of the old names still need a look. A test should bind a comment and check that the name, content and all three counters appear as entered, that the time text comes from the comment timestamp in seconds, and that the avatar and article image switch visibility with the picture preference, including the "null" image string case.